The purchase-restore path in PaywallResultConsumer, and several fragments that load data, pick their schedulers through cryptic references (pf.e_2.a, cf.c_2.a(), type df.g_2). Readers cannot tell which thread work runs on or where results are delivered. The code should make plain that work runs on the background IO scheduler and results arrive on the Android main thread.

Right now PaywallResultConsumer zips the "inapp" and "subs" purchase queries, subscribes on pf.e_2.a, and takes a main scheduler from cf.c_2.a() held in a df.g_2 variable. The comments in the sibling fragments ("fetch in the background") suggest these are the IO scheduler and the Android main-thread scheduler, but nothing in the names says so. I'll refer to them by readable names instead: Schedulers.io for subscribeOn, AndroidSchedulers.mainThread() for the observeOn target, and the Scheduler type for the local. This relies on those readable names existing in pf, cf and reactive, and they should return the same instances as the old references. The imports grow to match.

I'd rather do this across every call site at once than patch only this consumer. WorkoutFragment, MealDetailFragment, StatisticsFragment, SearchFragment, RecipeListFragment and HomeFragment use the identical pair, and there are probably more. Behaviour must not change: the zip, the null check on the observer and ObserveOnObserver wiring stay as they are. A test should pin down that the purchase query runs off the main thread and the callback fires on the main thread.